When the popup controller waits on a pending job and that job takes longer than 5 seconds, the wait throws a timeout exception out to the caller instead of just giving up. A slow job should let the popup flow carry on, not fail it. The settings field should also be read reliably across threads.

In PriceIncreasePopupController, awaitPendingJobWithTimeout returns early if there is no pendingJob. If the job is still active, it wraps pendingJob?.join() in withTimeout(5.seconds). The runCatching sits inside the timeout block, so it only catches failures from join(). When the 5 seconds run out, withTimeout throws TimeoutCancellationException, which escapes the function and probably cancels or breaks the calling coroutine. Swapping to withTimeoutOrNull keeps the same 5-second limit and the same inner runCatching, but an expired wait just returns null and execution goes on. I don't need a try/catch around withTimeout, which could also swallow an outer cancellation by mistake. Callers of this function still need a look, in case any of them relied on the exception.

The job is launched on GlobalScope and writes settings from another thread, so I mark settings @Volatile so readers see the written value. pendingJob stays non-volatile. A test should check that a job running past 5 seconds makes the await return normally rather than throw, and that a job finishing earlier is still awaited.